Several test classes each carry their own copy of the same helpers: one reads a named view's text, and one pulls a key from a named object in a reported CONDITION. The copies are starting to differ. Tests should share a single version of each so they stay consistent and new tests can use them directly.

PGSMonitorActivityTest defines an instance text(name) that casts view(name) to TextView and returns its text. It also defines a static reported(condition, name, key) that walks the condition's Objects array and returns the string under key for the first object whose Name matches, or null if none matches. ListsJobsTest has an identical reported. WidgetTest has its own text and a two-argument reported that returns the whole JSONObject and throws AssertionError when the name is missing. SavedStateTest inlines the TextView cast instead. I want one text and one three-argument reported in AppTestBase, protected so every subclass inherits them.

Once the base has them, I delete the local copies here along with the TextView and JSONArray imports that nothing else in this file uses. The other test files need the same cleanup. WidgetTest's calls move to the three-argument form. That means a missing name now gives null and a failed assertEquals, not an AssertionError naming the frame. LayoutTest has a static text(String) that builds a JSON object, which clashes with the inherited text, so I rename it to textObject. This is a refactor, so the existing assertions should keep passing unchanged.